The wallet view model wires its screen state by combining many flows, but it types those sources, and the upstream taken from the sharing helper, with an unclear internal type, m3.h_2, instead of the standard coroutines Flow interface. The surrounding combinators and sources are moving to the standard interface, so this wiring has to follow or it will stop compiling and stay awkward to read and maintain. The wanted outcome is that the view model builds its combined UI state exactly as before (same sources, same order, same start behaviour) while expressing every flow through the standard interface.

Right now the view model builds a chain of combined flows. Query wrappers from the repository, several settings flows, and the view model's own state holders (query, cardFilter, remarkFilter, keyword, selectedType, selectedPeriod, pageSize, isSaving, errorMessage, isDataBusy, dataMessage, backupPreview, balanceShortage) are gathered into arrays typed m3.h_2[]. Those arrays go into the m3.G_2 and m3.q_2 combinators. Later, the upstream pulled out of the sharing object from m3.S_2.g is cast to m3.h_2 before the start-mode logic runs.

The need comes from the other files changing alongside this one. The combinators and the flow sources are probably being retyped to accept and expose kotlinx.coroutines.flow.Flow directly rather than the unclear m3.h_2. Once a source's declared type is Flow, it can no longer sit in an array initializer typed m3.h_2[]. And once G_2 and q_2 take Flow[], handing them the old array type either fails to compile or depends on m3.h_2 still being a subtype. So every array here should be created as Flow[], and the upstream local should be declared and cast as Flow.

I could keep m3.h_2 and cast each element into it, or keep the arrays as h_2[] and lean on Java array covariance. Both keep a dependency on a type that is going away. Covariance also only works in one direction, and it hides the intent. Creating the arrays with the real element type is the smallest honest change. It also sidesteps any ArrayStoreException risk, because the array's runtime type is the general interface and every element is a Flow.

Several things must not move. Element order in each array feeds lambdas such as listsLambda, appearanceLambda, stringArrayBuilder, summaryMapper, screenStateCombiner and uiStateBuilder, which almost certainly read their inputs by position, so the order stays as it is. The numeric first argument of m3.q_2 stays 5. The H_2 steps, the n3.n_2 page flow built with P2.j_2.e, -2 and 1, and the rule that startMode is 4 unless started equals V_2.a, in which case it becomes 1, all stay unchanged. The cast on sharing.d needs a check: I have to confirm the field really holds a Flow at runtime, or the new cast will throw where the old one did not.

Beyond this file, I still need to check that the constructors of G_2 and q_2 now declare Flow[], and that the settings flows, P1.k_2, H_2 and n3.n_2 expose or accept Flow. I also need to check whether anything else in the project still refers to m3.h_2 and would break if that type is retired. The comment about nowTick re-triggering the page query with an unchanged filter array is still accurate and should stay.

For tests, I want the first uiState value to equal the initial state built here. Changing any single source in each combined array, such as a settings value, a filter or a busy flag, should produce an updated state in which that field sits in the right slot, which catches any ordering slip. A tick on nowTick should re-run the page query even when the filters are unchanged. Finally, both start policies should be covered, the one equal to V_2.a and one that is not, so the startMode branch is pinned down.